The market editorial loader uses unclear types and method names, `ea.j_2` and `.a(...)`, for its database query and one-time read. That makes the loading path hard to read and maintain. It should use the standard Firebase Realtime Database API, consistent with the merchandizing and editorial callbacks, and behave exactly as it does now.

Today the loader reads `pref_key_country` and builds the path `market_editorial/versions/4/` plus the country. With no saved country the path ends in "null". It asks `RemoteConfigManager` for a reference. If that is null it shows no editorial. Otherwise it registers an `EditorialLoadCallback` through a method called `a`, which reads the value once. The reference is typed `ea.j_2`, a name that says nothing. Meanwhile `EditorialLoadCallback`, `CampaignFetchCallback` and `MerchandizingManager` are moving to `ValueEventListener`, `onDataChange`, `onCancelled`, `DataSnapshot` and `GenericTypeIndicator`. This file has to match, or it won't compile.

I type the local as `com.google.firebase.database.Query` and call `addListenerForSingleValueEvent`, which is the one-shot read that `a` performed. A persistent `addValueEventListener` would fire the callback again on every update, so it is not the right replacement. The null check, the "null" path and the `showEditorial(null)` fallback stay as they are. I still need to confirm that `getDatabaseReference` really returns something assignable to `Query`. A test should pin down three things: a null reference shows no editorial, a missing country still queries the "null" path, and the callback fires only once.